PostDelegate_Factory, which builds a PostDelegate from date-time, user and content-list use-case suppliers, is declared against the types ad.c_2 and dn.a_2. Those names are unclear and do not fit the rest of the dependency wiring. Callers and a Dagger component cannot hand it ordinary providers.

The factory should be typed as a standard dagger.internal.Factory, and its constructor and create should accept javax.inject.Provider arguments. The order stays date-time, user, content list. Sibling factories such as ContentListPresenter_Factory and NoticeDelegate_Factory need the same treatment, so all the generated-style factories agree.

Today the class implements ad.c_2 and keeps three dn.a_2 fields: dateTimeUseCasesProvider, userUseCasesProvider and contentListUseCasesProvider. The constructor and the static create take three dn.a_2 parameters in the same order. get() calls newInstance and casts each provider's get() result to IDateTimeUseCases, IUserUseCases and IContentListUseCases. That method body does not need to change, because javax.inject.Provider also exposes get(). Only the declared types are at fault: they are unclear names, and the rest of the component wiring works with Dagger's Factory and javax.inject Provider.

I swap the interface to dagger.internal.Factory and every dn.a_2 to javax.inject.Provider, both in the fields and in the constructor and create signatures. The class header already uses a fully qualified ad.c_2, so I write the new types fully qualified too, matching ContentListPresenter_Factory and NoticeDelegate_Factory. I should still check the imports for a leftover reference to the old types. I keep the providers raw rather than making them Provider<IDateTimeUseCases> and so on. Typed providers would catch swapped arguments at compile time, but they would also change every caller, so I limit this pass to the type swap and leave generics as a separate question. Because all three parameters share one type, argument order is still only enforced at runtime through the casts in get().

Every call site of create or the constructor now has to supply javax.inject.Provider instances, and I need to check that the component code does. A test should build the factory through create with three providers that return stub use cases. It should assert that get() yields a PostDelegate, and that the factory is assignable to dagger.internal.Factory.